Job tests like picking teams for a competition press buttons with performClick(), which fires the listener whether or not the control is actually visible and reachable on screen. A button hidden behind other content or pushed off a small display would still pass. These tests should only succeed when a real user on a typical phone-sized screen could tap the control.

Right now picksTeamsForACompetition opens the selection dialog by calling performClick() on the "Selected Teams (3)" view and then calls it on btnYes inside the latest ShadowDialog. performClick() ignores layout, so the test says nothing about whether the "Add & continue" button under the three teams actually sits inside the dialog's visible area. The screen size is also left at Robolectric's default, so layout isn't pinned to a realistic device. To fix this I'll pin the test to w360dp-h640dp with @Config qualifiers, and I'll press both controls through Screens.tap from the FixturesFlow package. The other job tests are switching to the same helper, so this one will behave like them.

I'm keeping the native graphics mode so real measurement happens. The assertions stay as they are: the count text before the tap, waiting for screen::isFinishing, and exactly three competition_teams rows for the cup. That way a tap that misses the button shows up as the activity never finishing, and not as a silent pass.